The video job tests for renaming and deleting a video do not check that the app actually asks the system for consent. The rename test only opens the Movies folder and then hands the activity a result for request code 124, without ever tapping rename in the video's sheet. The delete test removes the file's row itself by path instead of removing what the app asked about. Both would pass if the consent request were never made or named the wrong video. The tests should prove the right request, for the right item, under the right request code.

Right now `renamingAVideoRenamesItsFileOnceTheSystemGrantsWriteAccess` calls `openMoviesFolder` and then immediately fires `callOnActivityResult(124, RESULT_OK, null)`. Nothing taps the rename option, so the write request is never exercised. The rename dialog simply appears because the activity reacts to a result it never asked for. The delete test does tap the delete option, but then plays the system by running a `_data = ?` delete against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with the file's absolute path. That checks nothing about which URI the app put in its delete request.

The cause is that the test media store can't answer `MediaStore.createWriteRequest` or `createDeleteRequest` in a useful way. Those go through the provider's `call` with the methods "create_write_request" and "create_delete_request", and the URIs travel as "clip_data". So I am giving `MediaStoreFixture.call` a reply. It returns a `PendingIntent` under "result" whose intent carries the method as its action and the request's clip data. The screen does nothing; the test acts as the user. I prefer this over stubbing MediaStore statically because the app's own code path stays untouched.

In the test, a helper `consent(main, requestCode)` asserts that the last intent-sender request Robolectric recorded used the expected code. It then returns the next started activity's intent. For rename, I open the sheet with `videoOptions(main)`, click `sheetOption2`, idle the looper, and assert the action is "create_write_request" before delivering 124. For delete, I assert "create_delete_request". I then delete through the first clip item's URI and require exactly 1 row to go. That pins the request to a real, single row, not just any URI. I still remove the file on disk myself, as the system would.

The `MediaStore` import is no longer needed in the test. Whether `getNextStartedActivity` reliably sees the PendingIntent's intent after an intent-sender launch under Robolectric is something the assertions themselves will settle. The rest of the test stays as it is: the rename must produce `party.mp4`, and the list must shrink to one item.